The title bar widget is tied to one app's resource class, so the widget code cannot be built or reused outside that package. The pull-to-refresh list also forces a fixed framework id on its inner ListView. Both widgets should work without assigning hard-coded ids.

Right now DxTitleBar imports cn.com.rendara.courier.ui.R only to call setId(R.id.bar_title) on mBarTitle. That one line makes the generic title bar depend on a single package's generated resources. The cleanest fix is to stop setting the id at all, instead of generating one at runtime or moving an ids resource into shared code. mBarTitle is already a field, so callers can probably reach the title through the bar itself instead of looking it up by id. PullToRefreshListView has the same pattern: it stamps android.R.id.list on its InternalListView. If one screen holds two of these lists, they share that id. It could also clash with code that searches for the framework list id.

Before dropping the ids, I need to search for findViewById(R.id.bar_title) and android.R.id.list lookups and switch them to direct references. I also need to check the rest of the constructor for layout rules that position the side texts relative to the title's id, because those would fail silently without it. One more effect: without an id, a view's own saved state, such as the list scroll position, probably is not restored automatically. A test should confirm three things: the widget compiles without the app's R, the title still renders centered at 18sp, and nothing resolves either old id.